The pay module has misspelled names across several classes: the environment getter `PayEnvUtils.geEnv()`, the union-pay channel constant with a lowercase suffix, the wallet package map, a wallet-check helper, and vague local and parameter names like `uinfy`, `demo`, and `s`/`s1`. Readers stumble over them. Correct the spellings and give clearer names everywhere, with no change in behaviour.

In UnifyPay, the constructor checks `PayEnvUtils.geEnv()` against SANDBOX to force `unionMode` to "01". `getChannelInfo` builds a parent channel held in a local named `uinfy`, attaches the three sub-channels, passes it to the handler if one is present, and returns it. The getter is being renamed to `getEnv()` in PayEnvUtils, and no compatibility alias is kept. So the call here has to change with it, along with the matching calls in UnionPay, or the build breaks. Any other caller of `geEnv` needs a search too. While I am in this file I am also renaming `uinfy` to `unifyChannel`. It is a local, so nothing outside the method depends on it.

Nothing here should change what the code does. The sandbox override still runs after the mode is set from the argument. The channel IDs, names and availability flags stay exactly as they are. A useful test sets the env to SANDBOX and checks that `unionMode` ends up as "01". A second test checks that `getChannelInfo` returns channel "60" with three sub-channels and passes that same object to the handler.